The FTP receiver and the offline receiver scan their directories with two near-identical loops, and they have already drifted apart. In the offline scan, a failure while reading or hashing one package's MD5 stops the whole scan, so the remaining packages wait until the next round. Both receivers should behave the same: check each package's MD5, hand the good ones to the task manager, and log problems. One bad package should never block the others.

Today FtpReceiver walks OffLinePackage.list over the local FTP real path. It refuses any package whose MD5 file is missing or does not match, then calls OffLinePackage.receive, and wraps all of that in a per-package try. OffLineReceiver.check has its own copy of the loop, which also honours isIgnoreFileNoMd5. Its MD5 comparison sits outside the try, so an IOException there escapes check(), which declares throws Exception. PlatformContext then has to catch it around the receive-check Runnable. Two copies of one loop invite this kind of drift.

I want one static method on OffLinePackage that takes the context, the directory and an ignoreNoMd5 flag. I won't have FtpReceiver call into OffLineReceiver: the two read their directory and MD5 policy from different configs, DestConfig and TransferSystemConfig. The package class already owns list, md5File, md5, read and delete, so the loop fits there. FTP passes false, which keeps its current rule that a package with no MD5 is refused. The whole per-package body goes inside the try. The temporary data file is created in the scanned directory and removed in a finally. A package is deleted only after arrived returns. A non-SUCCESS code is logged, but the package is still deleted and counted. Packages that are refused or that throw stay in the directory.

With this, OffLineReceiver.check no longer needs throws Exception, and the try/catch in PlatformContext can go. The log prefixes become a generic "Package", so the distinction between FTP and offline in the logs is lost; that is probably acceptable. A test should cover these cases. A mismatched MD5 is left in place. A missing MD5 is refused with the flag false and accepted with it true. An exception on one package does not stop the next. The returned count matches the packages handed over, and no .tmp file is left behind.